WifiScanStarter uses meaningless parameter and local names such as str and z. Because of them, its permission callbacks are hard to read and harder to keep consistent with the other starters. Rename them descriptively so the intent is clear, without changing any behaviour.

Right now WifiScanStarter takes its constructor argument as str and the boolean in both permission callbacks as z. onPermissionGranted also copies this.from into a local called str before putting it into the "from" extra for WifiScanActivity. The code works, but the names say nothing. The Javadoc already calls the value "from", so the signature and the comment disagree. I'm renaming the constructor parameter and the local to from. The boolean becomes never in onPermissionDenied and all in onPermissionGranted, which matches what AntiViralStarter uses for the same callbacks. I'm keeping the local copy of this.from rather than inlining the field, so the body keeps the same shape as its sibling starters.

The rename has to stay inside the method bodies. Local variables shadow the fields, so every use of this.from has to keep its explicit this. Callers are unaffected, because Java overrides and calls don't depend on parameter names. Behaviour stays identical. A test that the intent targets WifiScanActivity with the passed "from" extra, and that the transition is applied only for an Activity context, would confirm nothing shifted.